Creating an episode through the creator API loses part of the server's answer. The client either pulls the episode out of an "episode" field or, if that is missing, treats the whole payload as an episode. Anything else the response carries is thrown away, and a malformed reply goes unnoticed. Callers should get the full, strictly typed creation response so they can use all of it.

Right now createEpisode posts to the story's episodes path and then guesses at the response shape. It casts the data to a JsonObject, takes its "episode" member, falls back to the raw data, and decodes the result as EpisodeDto. The fallback hides contract drift, and wrapping fields other than the episode never reach the caller. The small episodeId extension on EpisodeDto does nothing but return id, so it is just an alias.

I'll add a dedicated EpisodeCreatedDto that models the whole creation envelope, have this helper decode the response data directly into it, and return it. I'm dropping the guessing instead of keeping a lenient path, because the server's shape should be the single source of truth. The episodeId alias goes too, and its callers probably need to read through the new type instead. The CreatorContext version of createEpisode decodes the same DTO and unwraps .episode, so its EventResult<EpisodeDto> signature doesn't change. A test should decode a representative creation response into EpisodeCreatedDto and check that a bare, unwrapped episode payload now fails instead of slipping through.